The image target that puts downloaded drawables into an ImageView still relies on the app's own wrapper drawable type and on a `view` field of the download holder. Both are being replaced across the project: animated images now arrive as Glide's GIF drawable, and the holder exposes its target differently. This target must follow, so that images, including animated GIFs, keep being shown.

Today DrawableImageTarget reads the ImageView from `container.view` on the DownloadTaskHolder in every place it sets a drawable, and in one branch it checks whether the drawable is a `ResourceDrawable` before casting and handing it to the view. The app's own drawable type is going away in favour of Glide's `GifDrawable`, and the holder now keeps the target in a field named `mTarget`. Left as it is, this class no longer compiles, and the instanceof check would never match animated results. The fix is to import `GifDrawable`, use it in the type check and cast, and read `container.mTarget` wherever `container.view` was used.

I keep the structure as it is: each path still casts the target to ImageView and sets the drawable only when that view is non-null, and the early returns above are not touched. Both branches of the type check end up calling setImageDrawable. So the split only serves the cast, and I could fold it, but I keep the change narrow. Other references to `ResourceDrawable` or `DownloadTaskHolder.view` elsewhere probably need the same update, and it is worth checking how `mTarget` is declared so the ImageView cast stays valid. A test should confirm that both a GifDrawable and a plain drawable reach the ImageView, and that a null target is skipped without a crash.